The coroutine bodies behind the audio records listing (delete, reload, search and load) are written against types and methods whose names say nothing, such as aa.g_2, ea.p_2, y9.e_2, v9.g_2.a and methods m, o and f. When the delete job finds no records left, it starts a reload through an equally unclear call, p6.b_2.l(z6.b_2.b(), …). This makes the listing code hard to read, review and debug. These classes should be written against the standard Kotlin coroutine types and entry points so readers and tools recognise them. Behaviour must stay exactly as it is today.

Today DeleteRecordsContinuation extends aa.g_2, implements ea.p_2 and takes a y9.e_2 in its constructor, which it passes to super(2, continuation). Method m builds a fresh instance. Method o holds the body: it calls ResultKt.throwOnFailure, reads the fragment's db, and does the deletion. If the remaining list is empty, it starts ReloadRecordsContinuation through p6.b_2.l(z6.b_2.b(), null, …, 3). Otherwise it posts RefreshAdapterRunnable(owner, 0) on the activity's UI thread, but only when getActivity() is not null. It returns v9.g_2.a. Method f casts its first argument to y_2, calls m, runs o synchronously with the unit value and returns that value.

That shape matches the standard suspend-lambda contract. The arity of 2 passed to super, the factory method, the body method, the two-argument invoke and the shared unit singleton all line up. So I map aa.g_2 to SuspendLambda and ea.p_2 to Function2<CoroutineScope, Continuation<? super Unit>, Object>. I also map y9.e_2 to Continuation, m/o/f to create/invokeSuspend/invoke, and v9.g_2.a to Unit.INSTANCE. The reload start looks like a launch call with a null context and a trailing 3 that probably marks both context and start as defaulted. I express it directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope source is unclear, so I route it through BackgroundScope.get(). I still need to check that this returns the same background scope the old call did.

I am deliberately keeping this a naming and typing change, not a restructuring. Rewriting these as real suspending code, or changing invoke to stop calling invokeSuspend inline, would alter threading and ordering that the fragment currently relies on. The UI refresh still goes through runOnUiThread and is still skipped silently when the fragment is detached. The uninitialised-db path still throws via Intrinsics.throwUninitializedPropertyAccessException. The invoke parameter becomes a typed CoroutineScope instead of an Object cast to y_2. create keeps its loose Object signature so it still overrides the base method.

The same mapping has to go through the sibling classes in the same package so they stay consistent. ReloadRecordsContinuation calls LoadRecordsContinuation directly, and that call becomes invokeSuspend. LoadRecordsContinuation.load() now calls invokeSuspend(Unit.INSTANCE). SearchRecordsContinuation gets the same treatment. Any callers in AudioRecordsFragment or elsewhere that reach these classes through m, o or f probably need updating too, and I will search for them. The empty-list branch in delete depends on audioRecords already holding only the remaining records, and that logic stays untouched.

A test should pin down the following behaviour. Deleting every record launches a reload that repopulates audioRecords from the database. Deleting some records posts exactly one adapter refresh. A detached fragment does nothing and does not crash. A failure result passed into invokeSuspend is rethrown before any database work happens. invoke returns Unit.INSTANCE after running the body synchronously.